The vibration setup code is hard to read and check. It asks the vibrator about haptic primitives by bare numbers and gates on Android versions by raw API levels. The third support flag has a vague public name that doesn't say which primitive it covers. I want the code to name the primitives and versions it means, and the flag's name to say what it reports. Runtime behaviour must stay the same, so future edits don't silently query the wrong primitive.

Right now the constructor calls arePrimitivesSupported(1, 7, 8) on API 31 and above, and a fresh boolean[3] stands in otherwise. It then copies the three results into supportsPrimitiveClick, supportsPrimitiveTick and supportsPrimitiveThird. The predefined tick and click effects are looked up only when there is a vibrator without amplitude control and SDK_INT is at least 30. Nothing is broken, but the literal 1, 7 and 8 and the name "Third" hide intent. A reader has to know the platform's numbering to see that the third slot is the low-tick primitive.

I'll pass VibrationEffect.Composition.PRIMITIVE_CLICK, PRIMITIVE_TICK and PRIMITIVE_LOW_TICK in that same order, which keeps the index mapping to the fields intact. I'll also compare SDK_INT against Build.VERSION_CODES.S and R rather than 31 and 30. I should confirm these constants carry the same values as the old literals so behaviour does not shift. Renaming the field to supportsPrimitiveLowTick is the part with reach: it is public and final, so every reader of supportsPrimitiveThird elsewhere in the project has to move to the new name. That probably includes whatever builds composed effects.

The fallback for older devices or no vibrator stays an all-false array of length three. The amplitude-control gate on the predefined effects is untouched. A test should fake a vibrator on API 31+ and check the order of the query arguments. It should check that each result lands in the matching field, that below S all three flags are false, and that at R without amplitude control the tick and click effects are still resolved.